The editor screen's view bindings expose their views under single-letter names. EditorFragmentBinding has b, c, e, f, g, h, i, j, k, l and m, and the adjust panel's seek bars are b and c. A doc comment is the only thing that explains which letter is which view. Code in EditorFragment and its tests is therefore hard to read and easy to get wrong. The bindings should use descriptive field names that follow the layout ids, such as the save button, crop view, photo editor view and tool list. The fragment and the tests should be written in those terms.

Right now EditorFragmentBinding holds its views in fields named b through m. Each one is looked up by a meaningful resource id such as R.id.button_save, and the panel bindings follow the same pattern. EditorAdjustPanelBinding stores seek_brightness and seek_contrast as b and c. The fragment then says things like h.b.setOnSeekBarChangeListener or setOnClickListeners(f, g, b). The tests assert on binding.k.source and binding.i.b. To know what any line touches, I have to cross-check the class comment that maps letters to views. A mismatch would still compile as long as the types line up: f and g are both ImageView, so swapping close and done would go unnoticed.

The fix is to rename the binding fields to the camelCase form of their layout ids. That matches what view binding normally generates, and it keeps the ids themselves unchanged. The mapping is b to buttonSave, c to cropImageView, e to layoutEditAction, f to imageClose, g to imageDone, and h, i, j to layoutAdjust, layoutCrop, layoutFilter. Then k becomes photoEditorView, l becomes recyclerEditTools and m becomes toolbar. In the adjust panel, b and c become seekBrightness and seekContrast. The crop and filter panels probably need the same treatment. The tests will refer to layoutCrop.recyclerCropList and layoutFilter.recyclerFilterList, so those panel classes have to expose those names too. The class comments also shrink to a plain description, since no letter decoding is needed any more. I considered adding a lookup helper or keeping aliases, but that just layers indirection over the same opaque fields. Naming the fields after the ids is the direct fix.

Behavior must not change. The constructors still take the same views in the same order. The bind method still resolves the same R.id values and breaks to missingId when one is absent. Only the local variable and field names move. Within EditorFragment, setupViews, the editState observer (including the one-shot layout listener that applies the color matrix) and the show-panel helpers get textual renames with the same logic. I need to check the rest of the fragment, such as the crop-complete handling, the close/done handlers and save. That code is probably full of letter references too. Any other caller of these bindings also needs a look.

One edge case worth care is the order of setOnClickListeners arguments. It should remain close, done, save, so any click dispatch keyed on view identity keeps working. Another is the nested panel bindings: layoutAdjust.root and similar still expose root, so visibility toggles on the panel containers stay the same.

The test class needs to follow along. openEditor waits on recyclerEditTools.childCount, and tapTool rows come from recyclerEditTools. pickFilter scrolls layoutFilter.recyclerFilterList, and the shown bitmap reads photoEditorView.source. The adjust test sets seekBrightness to 120 and seekContrast to 150, then expects EditState(20f, 1.5f). The crop tests click rows in layoutCrop.recyclerCropList and then use imageClose or imageDone. The save tests click buttonSave. The assertions stay as they are: seven tools, the 40 by 20 photo becoming 20 by 20 after a 1:1 crop, filter and overlay counts matching the LookupFilter and LightFilter sizes, and text and sticker presence inside photoEditorView.

These tests are the check that the rename is purely mechanical. If every existing scenario passes with descriptive names, the bindings still wire the right view to the right id. That covers adjust feeding the edit state, crop close versus done, filter revert and commit, overlay reset, stickers, text, and save success and failure. A swapped field would show up as a wrong visibility or a wrong click outcome.